The refresh and load-more wiring in our activities is hard to read and maintain. It uses the pull-to-refresh listener base class `a_2`, overrides the callbacks `a()` and `c()`, and reports completion through `I0(...)`. None of these names say which callback is refresh and which is load-more. We want the screens to use the library's readable listener adapter and completion call, with behavior unchanged.

In MoreUpdateActivity the SmoothRefreshLayout gets an anonymous `a_2` listener. Its `a()` calls `requestUpdate(false)` and its `c()` calls `requestUpdate(true)`. Both pass the boolean result to `I0` on the layout. The existing comment says this covers success and failure, so the layout always gets a result. Going by which one passes `true`, `c()` is probably the refresh path and `a()` the load-more path. Those are the names the library exposes as `RefreshingListenerAdapter`, with `onRefreshing()`, `onLoadingMore()` and `refreshComplete(Boolean)`.

I'll switch the import and the base class, and map `a()` to `onLoadingMore()` and `c()` to `onRefreshing()`. I'll replace `I0` with `refreshComplete`, keeping the true/false arguments to `requestUpdate` exactly as they are, and update the comment to match. Renaming alone is the only sensible approach; rewriting the listener logic would risk changing behavior. The same rename is needed in GroupActivity, MoreConfigActivity, LevelActivity and RefreshStateCallback so nothing still refers to `a_2` or `I0`. Any remaining uses elsewhere still need a check. A test should confirm that pull-to-refresh issues `requestUpdate(true)`, that load-more issues `requestUpdate(false)`, and that the layout finishes in both the success and failure cases.